ScreenFactory still carries the branches for kinds 3 and 13, but nothing in the live app reaches them. Kind 3 builds the date-picker TimeOffsetPresenter, and kind 13 builds OrderDetailsPresenter. The only things that request these kinds are screens and presenters that are themselves never constructed. This dead code keeps extra presenter dependencies tied to the factory and makes it harder to see which screens the factory really serves. I want both branches out of the live factory. They should be kept word for word with the other unreached ScreenFactory branches, and the reason each one is unreachable should be written down.

Today ScreenFactory.get switches on its kind. Case 3 casts the context to BaseHost and the payload to SharedPrefs. It builds a TimeOffsetPresenter and sets its date bounds: the upper bound is local midnight 100 years from today, and the lower bound is tomorrow's local midnight plus any saved day offset. It presets localTime either from the saved millis or from the lower bound shifted by the default zone's offset. It then emits SET_DATE_BOUNDS and SET_DATE and gives the presenter a FADE layout direction. Case 13 casts the context to TransitionHost and the payload to PlaceType. It builds an OrderDetailsPresenter with a null middle argument and sets its layoutDirection to TO_BOTTOM. Both branches work as written. The problem is only that nothing alive asks for them.

I traced who requests each kind. ScreenFactory(3, ...) is built only by app.screens.BaseScreen, which is already left out of the build. Kind 13 has a longer chain, and every link is dead. Only SavedPlacesPresenter (its case 1) builds it. SavedPlacesPresenter is created only through TransitionFactory kind 11, which only ProfileScreen requests. ProfileScreen comes only from TransitionFactory kind 2, and only MainMenuPresenter requests that, but nothing constructs MainMenuPresenter. I am writing that chain into the header comment of ScreenFactoryUnreachedCopies, next to the existing notes for kinds 10, 12, 19 and 20. A later reader can then re-check each link instead of trusting a bare claim.

I am moving the branches rather than deleting them, because this project already follows that pattern. Unreached kinds go into ScreenFactoryUnreachedCopies word for word, switched on the same kind number, so the logic can be restored if one of those callers comes back. I am also not rewriting the date arithmetic on the way. The worked examples in the comments must stay true: a 2-day offset adds 172800000 ms, and UTC+3 adds 10800000 ms. The null checks on savedDays and savedMillis also stay exactly as they are.

A few details matter when I paste the code in. Case 13 uses a local named toBottom, so the copy's get() needs a TransitionType.TO_BOTTOM local next to the existing leftToRight. Case 13 also assigns a TransitionHost cast into a BaseHost variable, and I am keeping that form unchanged. The copies file needs its own imports for everything these branches use: SharedPrefs, DateBounds, DateBoundsCommand, PlaceType, OrderDetailsPresenter, TimeOffsetPresenter, DateUtils, LocalDate, ZoneId, ArrayList, TimeZone and TimeUnit. Case 3 binds DateUtils.entries to a local that is never used. I am keeping that line too, so the copy stays faithful.

In ScreenFactory itself, both cases go, and so do the imports of OrderDetailsPresenter and TimeOffsetPresenter. I am not sure whether SharedPrefs, DateBounds, DateUtils, the java.time classes, TimeZone, TimeUnit and CombineFunction are still used by other kinds. Each needs a look before I drop its import. The related presenters and handlers also have unreachable modes of their own. Their copies follow the same convention and should agree with this reachability trace.

For verification, I will first search the project for any live construction of ScreenFactory with kind 3 or 13 and expect to find none. Then ScreenFactory must still compile, and every remaining kind must return the same objects as before. A targeted check should build a couple of the remaining kinds and confirm they are unchanged. It should also confirm that requesting kind 3 or 13 now reaches whatever the factory does for kinds it no longer handles.